ChooseEventCategoryActivity creates a fresh Volley request queue every time it fetches event categories, and never stops any of them. Repeated loads pile up queues and worker threads that outlive the screen. The activity should reuse one queue and release it when it is destroyed.

Right now the method that builds strReq calls Volley.newRequestQueue on the application context each time it runs, adds the request, and then drops strurl from the cache. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue afterwards, so nothing ever stops it, and every call leaks another set of threads. I'll keep one RequestQueue as a field, create it lazily the first time it's needed, and stop it in onDestroy after calling super, guarded against null in case no request was ever made.

A process-wide singleton is the other option, but it would mean touching other files, and this fix stays inside the activity. I'm keeping the local volleyQueue name pointing at the field, so the add and the cache removal work as before. A test should check that several fetches share one queue instance and that destroying the activity stops it without throwing when the queue was never created.